The helper names in the notice-settings screen are misleading. The object that yields null per row is named like a key lambda, and the index-mapping class looks like a key provider. Yet both actually supply per-row content types to the lazy list. The server-address holder is also named Loader. These names should describe what each thing does, so readers don't mistake content types for keys.

In buildLazyColumn I call scope.items(list.size, null, ItemProvider(EmptyKeyLambda, list)). The key argument is explicitly null, and the third argument is the content-type slot, so ItemProvider feeds content types, not keys. EmptyKeyLambda returns null for every item, which means "no content type". ItemProvider's field keyFn and its doc comment say it maps to a "value", which blurs this further. Behaviour is correct; only the naming misleads. I rename EmptyKeyLambda to NoContentType and ItemProvider to ContentTypeByIndex, whose field becomes contentTypeOf. I also update the comment above the call so it mentions the new names.

Separately, Loader only exposes SERVER_DEFAULT, the API host without its trailing slash. It becomes ServerAddress, and the two call sites in NotifySettingAct have to follow. I should search the project for any other uses of Loader, EmptyKeyLambda or ItemProvider and update them too. Nothing changes at runtime, so a compile is the main check. A small test could still pin down that ContentTypeByIndex with NoContentType yields null for each valid index and throws IndexOutOfBoundsException outside the list.